The attendance history screen, along with several other activities, is written against opaque names: base class e_2, a P0() accessor with one-letter calls like D, v and x, and an override named U0. Nobody can tell what these do, whether the up button works, or how the action bar is configured. The screens should read as ordinary AppCompat activities using the standard, documented API names, and behave the same.

Right now AttandanceHistory extends e_2 from androidx.appcompat.app and, in onCreate, calls P0().D(...) with the attendance report title, then P0().v(true) and P0().x(true). It also overrides U0() to call onBackPressed() and return true. From the call pattern these are the support action bar accessor, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and U0 is onSupportNavigateUp. Sibling screens like TodayEvent, TrainerPtReport, NData and ViewNotice follow the same pattern, so I'll bring them all onto AppCompatActivity and the real method names in one pass. ManageNotice also has a d_2.a_2 dialog builder that becomes AlertDialog.Builder. A local wrapper would only add a layer; the standard names are what readers and tooling expect.

The behaviour must not change. Title, home-as-up and show-home stay set in the same order, and up navigation still ends in onBackPressed with true returned. One edge case is getSupportActionBar() returning null if a theme has no action bar. Only NData guards it with Objects.requireNonNull, and only on the first call, so I leave that as it is. A test should open the screen and check the title text, that the up arrow shows, and that tapping it finishes the activity. Other files using these names probably need the same rename and still need a look.